The position tracker still types its recycler and state parameters as project-specific wrapper types (ViewRecycler, RecyclerState). Callers now hold the real RecyclerView objects, so these methods don't fit. They should accept androidx RecyclerView's Recycler and State directly, with unchanged behaviour.

Today getViewForPosition takes a ViewRecycler and a RecyclerState. It uses the views list when there is one, otherwise it asks the recycler. It returns null when nothing matches, when position falls outside [0, itemCount), or when the recycler throws IndexOutOfBoundsException. isPositionValid reads getItemCount from the state and accepts position >= 0 and < itemCount, with -1 meaning no position. The neighbouring animation code is moving to RecyclerView.ViewHolder and setIsRecyclable, so the layout-side code should move to the framework types too. Otherwise callers would need adapters or conversions at every call.

I am changing only the parameter types, to the fully qualified RecyclerView.Recycler and RecyclerView.State, and leaving the bodies alone. I still need to check that whatever getViewForPosition calls on the recycler has a matching method on RecyclerView.Recycler. Tests should cover position -1, position equal to itemCount, the views-list path, and the IndexOutOfBoundsException path returning null.